Several Robolectric tests repeat the same setup: launch the launcher, press Start, follow to the frames grid, then tap a frame cell by grid position. Each copy can drift. The editor test should reach the grid and tap a frame the same way the other tests do. Only MainActivityTest currently checks that the interstitial step starts the grid only once.

Right now the editor test's pickFromGrid starts First_Screen_Activity, clicks start_btn, idles, and follows to MainActivity. It then looks up gif_recycle and clicks the iv view of the holder at adapter position 1. GalleryTest does the same at position 0. MainActivityTest has its own startFromLauncher, which also drains the launcher's started intents and asserts none is a second MainActivity. The tap assumes the holder at that position is already laid out, so a later position could come back null.

I'll move both steps into TestSupport. openFrames keeps the drain-and-assertNotEquals check, so every caller now checks the single start. tapFrame scrolls to the position and idles before clicking. Then I'll make pickFromGrid call those, drop the RecyclerView import, and do the same in GalleryTest and MainActivityTest. The tests should still pin the crop request that follows the gallery pick.